In the selected-subject banner, tapping a topic opens the old topic page. Every other tag and topic entry point now leads to the share list, so this banner behaves inconsistently. Banner taps should open the share list for that topic. The banner's setup call also needs to follow the banner widget's current API.

Right now `SelectedSubjectView` fills its banner through `banner.setAdapter(null, adapter, banners.size())`. Each page's click handler calls `TS2Act.openTopic(context, banner.value)`, then logs a `TCAgent` event carrying the tagid. Elsewhere, the hot-tag adapter, `HotTagPicView` and `SubjectHistoryAdapter` now route tag and topic taps to `TS2Act.toShareList(context, id, name)`. `HomeSecondKill` now populates its banner through `initData` rather than `setAdapter`. This view still uses both old entry points, so the navigation is inconsistent, and the compile breaks too if those methods go away.

I'll call `initData` with the same three arguments and the same page count. I'll switch the click to `toShareList(context, banner.value, "")`. The banner model here carries only `value`, so I pass an empty name, the same as the other callers that lack a title. The tracking event and its tagid key stay as they are. A test should check that tapping a page starts the share-list screen with `banner.value` as the tag and an empty name, and that the page count still equals `banners.size()`.